GsonHelper's JSON helpers carry an odd "2" suffix: fromJson2 and toJson2. Callers across the app, including AIViewModel, Chat's Room type converters and BotConfigCache, have to use these awkward names. The methods should be called fromJson and toJson, with every call site updated and JSON behavior left exactly as it is.

Today GsonHelper's companion exposes fromJson2(json, type) and toJson2(value). Both just delegate to getGson(). There is also an extension, Any?.toJson(), that forwards to toJson2. The "2" adds nothing, and there are two GsonHelper classes with the same pair of methods. So I rename the methods in both to fromJson and toJson and keep the signatures and @JvmStatic. I considered adding plain-named aliases beside the old ones, but that leaves two names for one thing, so a clean rename is better. The extension's own name is already toJson, so the rename doesn't collide with it. I'll point it at GsonHelper.toJson.

Every caller has to move with the rename. In AIViewModel that means the chat "param" serialization in two places, the ApiResponse<List<ChatGroup>> parse, and the bot_config caching. Chat's list and map converters and BotConfigCache also need updating, and any further users in the project still need a search. Java callers using the @JvmStatic names need a look too. A test should round-trip a List<String> and a HashMap through the converters and confirm the output is unchanged.